WebViewActivity has many differently named static entry points for opening a page with a URL and a title: start, open, openUrl, openPage, launch and an unclear E0. Callers, including this OKey game dialog's rule button, punish hint text and onGameInfo bridge handler, use them interchangeably. I want one clearly named way to open a URL with a title, used everywhere, so the code reads consistently and is easier to maintain.

In this dialog, three places open the OKey rule page by calling WebViewActivity.start(context, NetWorkApi.CHAT_ROOM_GAMES_OKEY_RULE, ""). They are the ruleButton click, the punishHintText click, and the "onGameInfo" bridge handler registered on the web view. Elsewhere the same (context, url, title) call goes through open, openUrl, openPage, launch or E0. Nothing in the calls says how these entry points differ, so nobody can tell which one to pick.

I'm moving every (context, url, title) caller to a single descriptively named startWithTitle. The one caller that passes a boolean instead of a title, ChatLiveActivity's openUrl(this, url, true), goes to a separate startWithShareFlag. A string title and a boolean flag mean different things, so they should not share one overloaded name. Here the arguments stay the same (context, the rule URL, an empty title), and only the method name changes. Whether the old aliases all behaved the same still needs a check in WebViewActivity before I remove them. Every caller across the project has to move in the same change or the build breaks. A useful test: tapping the rule button, tapping the punish hint, and the onGameInfo callback each still open the OKey rule URL.